Reusing one schema reader for several reads leaks state. The tables and sequences from an earlier call remain in the next model, so a second read returns entities it was never given. Separately, an identity leaf that yields no column is still listed in the primary key, which then names a column the table does not have. Each read should be independent and every key column should exist.

Right now `tables` and `sequences` are instance fields that are only ever added to, and the comment on them says so openly. `read` never resets them. A second call therefore returns everything from the first call merged with the new classes, which is wrong whenever a caller keeps one reader around. Making the maps local would mean threading them through every helper that puts into them. The simpler fix is to clear both maps at the top of `read` and update the comment to say they hold only the current call's results. This still assumes one read at a time on a given instance, which I think is already the case.

In the identity traversal, the name goes into `primaryKey` unconditionally, while the column goes into `columns` only when `idColumn` returns non-null. A leaf without a column therefore leaves a dangling key entry. I will compute the column first and add both the name and the column only when the column exists, so the key and the columns agree. Tests should cover two consecutive reads with disjoint classes, checking that the second model has only its own tables and sequences. They should also cover an identity where `idColumn` yields null, checking that the primary key omits that name.